In the stream activity, the fields named `marginTop` and `marginLeft` do not hold margins. They hold the full screen height and width. The method that docks the player into its small draggable box also declares locals called `marginTop` and `marginLeft`, which shadow the fields. The code has to say `this.marginTop` to reach the field, and it is easy to mix up the screen size with the real margin. The main activity has the same confusion under the names `topInset` and `leftInset`. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the stream activity stores `AndroidUtils.getScreenHeight(this)` in a field named `marginTop` and `AndroidUtils.getScreenWidth(this)` in one named `marginLeft`. It does this right after reading `dragWidth` and `dragHeight` from resources. These fields are read in three places. The setup method passes them to `params.setMargins`. The full-screen exit path sizes the surface view height with `AndroidUtils.scaleFor720p(marginLeft)`. The docking code computes local `marginTop` and `marginLeft` values from the fields. That last method is the worst case: `int marginTop = this.marginTop - dragHeight - ...` puts a real margin and a screen dimension under the same name on one line.

The cause is naming, not logic. The fields were probably named after their first use as layout margins, and they kept that name once they became inputs to margin arithmetic. The height passed to `scaleFor720p` is really a screen width, and that reads as a typo today. The result is code where a later edit could drop the `this.` qualifier and silently use the local instead of the field, or the other way round.

I will rename the fields to `screenHeight` and `screenWidth` and update every read and write. That removes the shadowing, so the docking code can write `screenHeight - dragHeight - ...` with no qualifier. The locals keep the names `marginTop` and `marginLeft`, because there they really are margins. I considered renaming the locals instead and leaving the fields alone. That would keep the misleading field names everywhere else, including the `scaleFor720p` call, so renaming the fields is the honest fix. I am also not caching screen size through a helper or changing when it is read. This stays a pure rename so that no behaviour moves.

Edge cases come down to making sure every reference is caught. Both branches of the landscape check in the docking method compute the same offsets and need the same update. The setup method's `setMargins` call must pass width then height in the same argument order as before. The surface view height in the full-screen exit must still come from the screen width. If I miss a stray `this.marginTop`, the compiler will flag it once the field is gone, which helps. A bare `marginTop` that used to resolve to the field would now be an undefined symbol outside the docking method. I still need a look at the rest of the file for any other use of the old field names.

The main activity has the same pattern under `topInset` and `leftInset`. It sets them in two places and uses them in its `setMargins` setup call and in two margin computations, one of which also subtracts `topInset / 50`. Renaming those to `screenHeight` and `screenWidth` keeps the two activities consistent, so anyone reading the drag-and-drop code in either one sees the same vocabulary. Everything else there, the `- 100` and `- 5` offsets and the `WRAP_CONTENT` heights, stays as it is.

There is nothing new to test, since the arithmetic is unchanged. The check that matters is that the docked player ends up at the same position in both portrait and landscape before and after the rename. That means the computed `params2` margins in the stream activity and `params` in the main activity should be identical for a given screen size. The surface view height after leaving full screen should also be unchanged. A build with no leftover references is the main guard.